The new-library-color dialog still works in terms of the generic color model type and the shared ColorUtils helpers to move between the model and JavaFX colors. The rest of the editor is standardising on EVCColor as the color value passed through operation parameters, with conversions handled by the editor's own FX style helpers. This dialog should produce and read an EVCColor under the COLOR key and convert consistently with the other dialogs and panels. That keeps the library-color operation's data type aligned with what the rest of the editor exchanges.

Right now createEmptyData turns the picker's value into a ColorModel through ColorUtils.toColorModel. It stores that under ParameterKeyType.COLOR next to the trimmed name. The load path reads a ColorModel back out of the parameters. If the value is an EVCColor it converts it with ColorUtils.toFxColor and sets colorPicker mode 1. If it is a Gradient it uses ColorUtils.toFxPaint and mode 4. With no color it shows a default EVCColor. Other panels, such as SliceCompo, BackgroundCompo, SaveSelectionAsImageDialogPane and SettingsBinder, are moving to EVCColor with the FxStyleUtils conversions. This dialog would otherwise be the odd one out, still importing ColorModel.

I plan a direct swap rather than keeping a ColorModel view just here. The ColorModel import goes away. Picker-to-model conversion uses FxStyleUtils.toEVCColor, solid model-to-FX uses FxStyleUtils.toColor, and the typed read becomes data.get(EVCColor.class, ...). The default case also converts through FxStyleUtils.toColor. The gradient branch still goes through ColorUtils.toFxPaint, because no gradient conversion exists on the new path. So the ColorUtils import stays. The explanatory comment should follow the type rename.

The risky part is gradients. The picker can hold a gradient paint in mode 4. I need to check what FxStyleUtils.toEVCColor returns for a non-solid Paint, and whether Gradient is still assignable to EVCColor. If it is not, the instanceof Gradient check may not compile, or may never match, and a stored gradient may not come back through the typed get. That needs a look before I settle the branch. I also need to check that whatever consumes the COLOR parameter for this operation now expects an EVCColor rather than a ColorModel. createEmptyData calls colorPicker.setColorMode(null) before reading the value. That stays, so the conversion sees the picker in its neutral mode.

A test should pin down a few round trips. A solid color entered in the picker should come out of createEmptyData as an EVCColor with the same components. Loading that parameter back should set mode 1 and the same FX color. A name with surrounding spaces should be stored trimmed. With no COLOR entry, the picker should show the default EVCColor's FX equivalent. If gradients are meant to survive, a gradient round trip with mode 4 belongs in the test too.